The device ID manager is hard to read because its parameters and locals have meaningless names like `str` and `str2`. In one place a `SharedPreferences` object is called `prefsName2`, which makes it look like a name string. Anyone reviewing how the device ID is written to and read from its sources has to work out from context what each variable holds. The parameters and locals should say what they carry: the ID, the file path, the preferences object. Behaviour must stay exactly as it is, since this code writes and reads a persisted identifier.

The class spreads one identifier across several sources. `writeIdToAllSources` passes the value to `packageScopedSource` and `externalFileSource` when each is non-null. The shared abstract base holds a fair `ReentrantReadWriteLock`. Its `writeId` returns early when the value is empty, otherwise takes the write lock, calls the abstract `persist`, and releases the lock in `finally`. The external-file source checks a permission through `FileUtil.isGranted`. It then walks a list of names under `externalStorageRoot`, creates the parent directories for any missing file, writes the value to a temporary sibling file, and renames that file into place. Its `load` returns the contents of the first file that exists. The preferences source resolves a prefs name and key, fetches the `SharedPreferences`, and stores the value with `putString` and `apply`.

None of that logic is wrong. The problem is that almost every parameter carrying the identifier is called `str`, the built file path is `str2`, and the `SharedPreferences` instance is `prefsName2`. That last name is misleading, because it sits right next to a real `prefsName` string that is passed to `getPrefs`. A reader can easily mistake the object for another name.

I'm going to rename rather than restructure. I'll use `id` wherever the value is the identifier: `writeIdToAllSources`, `persist` in both sources, the abstract `persist`, `writeId` in the base class, and the `IdSource` interface method. I'll also use `id` for the accumulator in `load`. The joined path becomes `path`, and the preferences object becomes `prefs`. I'm not tempted to pull the temp-file-then-rename sequence into a helper or tidy the nested try blocks. Any edit there risks changing when the writer is closed or whether the rename happens, and the point here is readability with zero behavioural drift. The encoded string arguments stay exactly as they are.

Because these are local and parameter renames, the compiler does most of the checking. I still need to confirm that `id`, `path` and `prefs` don't shadow a field of the same name in the inner classes or the outer class. Shadowing would silently redirect a reference. I should also check that the new `path` doesn't collide with anything else inside the loop's scope. Java parameter names don't bind implementations to the interface, so other implementers of `IdSource` or subclasses overriding `persist` still compile. I'd probably want to look at them and align their names too. The identifier-source and environment-check classes nearby use the same kind of `str` naming, so giving them meaningful names in the same pass keeps the codebase consistent.

The edge cases to preserve are the existing ones. `writeId` must still ignore an empty value before taking the lock. The file source must still throw when handed an empty value after the permission check, and still rename only after the writer is closed. `load` must still return `null` when permission is missing and `""` when no file exists. It must stop at the first existing file. The preferences path must still return without writing when the key is empty or `getPrefs` yields `null`.

A test should treat this as behaviour-preserving. Writing a non-empty ID through `writeIdToAllSources` and reading it back from each source should return the same value. An empty ID should leave the stores untouched. A null source should be skipped without error. For the file source, the test should check that the final file exists under its intended name and that no temporary file is left behind after a successful write.